The main screen class is hard to read and easy to misuse because many of its names say the wrong thing. The method called when the screen is hidden is named as if it resumes, and its counterpart is named as if it pauses. The fields holding each language's portal link text and URL carry unrelated names such as clientId or sessionId. Other field and local names are vague or misleading too. I want every name in this class to describe what it holds or does, with behaviour left exactly as it is, so that future fixes to pause, sound and timing go where they belong.

Today the class reads the PORTALURL property and ten LINKTEXT_xx and LINKURL_xx properties into static strings named clientId, campaignId, partnerId, authToken, hostName, buildVersion, language, playerName, sessionId and serverRegion. The comment above them says these are the link text and link for each language, in the language panel's order, but the names give no hint of which language or which of the two a field is. Worse, resumeGame is what onHide calls. It saves the sound state, stops the sound, sets paused and records the current time. pauseGame is its inverse: it clears paused and adds the elapsed pause to GameContext.timeOffset. Anyone reading a call site would assume the opposite of what happens.

The cause is plain mislabelling. Nothing here is broken at runtime, but the names send a reader the wrong way. resumeRequired really records whether sound was on when the pause began, so soundPaused fits it. interactionLocked really marks whether the quit question is showing, as the drawPause comment in the battle panel already says, so quitPromptShown fits it. startTimeMillis becomes pauseStartTime. It holds a timestamp and then a duration, which the existing comment already points out. speedHigh, speedLow and speedLimit are the default, minimum and maximum battle time steps. mainMenuScreen holds a FrameTimer that state 4 updates and paints, and I take it to be a splash screen, though that is an inference. checksumParts is only ever passed to scene.start, so a neutral name like resourceIds reads better than a claim about checksums. The locals i and j in decodeUnicodeEscapes and i in readKeyAction get names for what they track.

I am doing this by renaming rather than wrapping old names in new ones or adding comments. Comments were already tried, and the names still contradict them. Keeping both pause and resume methods with swapped aliases would leave the trap in place. The renames are mechanical, and the Java compiler will catch every missed reference across files.

Because these are shared names, other classes have to change in the same pass. The engine base class fields this screen reads (cache_screenWidth and cache_screenHeight, timetook, cache_KeyPresentation, cache_keyPressCount) become canvasWidth and canvasHeight, frameDuration, keyPending and keyPressCount. The screenWidth2 and screenHeight2 fields here become screenWidth and screenHeight. GameplayPanel and BattlePanel read those, so they follow. This class also calls into the shared game context and the sound manager, whose names move with it. GameContext.players becomes teams, soundActive becomes soundWasOn, updateAll becomes stopAll and playingIndex becomes pausedIndex. LoadingPanel.setProgress becomes reset. I still need to check each callee so the new name matches its actual behaviour. I also need to search for callers of resumeGame and pauseGame outside this class, so that the swap lands the right way round and no caller ends up inverted.

Edge cases are about keeping the logic exactly as it is. The pause guard must still stop repeat calls from overwriting the start time and the saved sound state. Resume must still restart music only when the saved index is 5. The step clamp must keep its strict less-than and greater-than tests against 0.04 and 0.25, and fall back to 0.09 when the frame duration is 0. The unicode decoder's sentinel of -2 and its six-character skip must survive the renaming of its locals unchanged.

A test should pin the behaviour rather than the names. Hiding the screen should set paused and stop sound when sound was enabled. Calling resume after a measured delay should add about that delay to timeOffset. Decoding a string with escapes at the start, in the middle and at the end, and one with none, should give the same output as before. readKeyAction should return the same action codes for each key mask, and report a pending press only once.